When ActivityNotify is opened without the extras that the alarm notification normally passes, tapping its Play, Copy or Share buttons should do nothing. It should neither crash nor start another activity. This matters because the screen can be reached with an empty intent.

ActivityNotify reads its text from the intent extras, such as "Text" and "Body" as AlarmReceiverTest checks, and the Play, Copy and Share handlers use them directly. Share builds an ACTION_CHOOSER around the combined text. When the screen is launched with a bare intent, those extras are null. The handlers probably then throw or share an empty string, and Share still launches a chooser. The fix is to have each handler return early when there is no text, rather than filling in empty-string defaults. With defaults, Share would still open an empty chooser.

The existing test covers the normal case, where Share produces a chooser containing the concatenated text. I'm adding a test that builds the activity with no intent extras and clicks all three buttons. Finishing without an exception covers Play and Copy. Asserting that getNextStartedActivity is null pins down that Share launches nothing.